The record classes still use the old accessor and field-reading names. BelreZoRecord overrides getCode and calls read inside apply, but the shared record base has moved to a single vocabulary: getKey as the identifying accessor and one common field-reading helper. Until BelreZoRecord follows it, the record is out of step with its siblings and probably stops compiling or overriding correctly against the base class. The record should expose its code through the key accessor and read every field in apply exactly as it does now.

BelreZoRecord keeps its identifier in `code` and returns it from an overridden getCode. Its apply method resets the key from KEY_FIELD with a null fallback, then reads the code, name, issuer, level, bid, ask, mid, note and updated fields. Each of those reads uses the field's current value as the fallback, and the casts match the converter types. The other records (SelleBexRecord, ZenriLioRecord, BondQuoteRecord, LimitRecord) are moving to getKey and readValue at the same time. LimitRecord is also dropping load, setId and readField. So the base class probably now declares getKey and readValue, and the old names no longer line up with anything there.

I'll keep this strictly a rename. getKey still returns `code`, and apply keeps the same field order, casts and fallbacks. The only thing that changes is the name of the helper it calls. setKey already has the right name here, so it stays. I could add a bridging getCode alongside getKey, but the sibling records are dropping theirs outright, and keeping one would leave two names for the same idea. The unboxed fields (level, bid, ask, mid) still depend on readValue returning a non-null value or the fallback, just as they did with read. I'm not changing that here.

BelreZoRequest also has to follow, using setRequiredBy in place of addField and createRow in place of createRecord. I still need to look at callers elsewhere that invoke getCode on records. A test should check three things: getKey returns the code after an apply; fields missing from the changes keep their previous values; and the key falls back to null when KEY_FIELD is absent.